On the company management screen, the footer button keeps saying "quit" or "delete" based on who the creator was when the page first loaded. After the creator is handed over, the label is wrong until the screen is reopened. Also, tapping the member fold/expand control can crash when the member list is missing or not longer than the fold limit. Both should behave correctly.

The footer adapter in getListViewBottomBtnView reads isMyCreate at the moment it is built, and today that happens only once, on the first company load. When the creator is replaced, the reload path clears isReplaceCreator and isModifyLogo but never rebuilds the footer. The label therefore keeps the old choice between quit and delete. Rather than find and patch the existing adapter's item, I'll call getListViewBottomBtnView again inside that reload branch, before isReplaceCreator is reset. Building a fresh adapter recomputes getCloseItem from the current state. I limit this to the replace-creator case, because a logo change doesn't affect ownership. I also need to update the comment on the method, which still says it runs only once.

In onClick for group_fold_expand, the guard only checks that memberAdapter is non-null and that txtImg is visible. It then calls memberList.size() and subList(0, getMaxMember()). The code relies on the toggle being visible only when foldExpandStatus saw more than getMaxMember() members. But visibility can fall out of step with a list that has since been refreshed. I'll check directly that memberList is non-null and its size is greater than getMaxMember(), which makes subList always in range.

Tests should cover two things. After a creator replacement, the footer should show the label that matches the new isMyCreate. Tapping the toggle with a null list, or one with at most getMaxMember() members, should do nothing and not throw.